When the user types quickly in search, several suggestion requests are in flight at once. Whichever finishes last wins, so an older query's suggestions can overwrite newer ones. Only the latest query's result should ever reach the page.

Right now fetchSuggestions starts a fresh coroutine in viewModelScope on every call. Each one awaits service.getSuggestions(query) and assigns the result to blankStateLiveData.value, and nothing ties these coroutines to each other. Responses can come back in any order, so a slow reply for an earlier prefix can land after the reply for the current text and replace it. I want a new call to supersede the previous one, not race it.

The simplest way is to keep a reference to the launched Job and cancel it before launching the next. I don't want a request counter or a check of the query after the await, because cancelling also stops the stale work instead of only discarding its result. I need to look at the catch block. It catches Exception, and that includes CancellationException. A cancelled job therefore lands there too, but the documented contract is that a failure leaves the page as it is, so it stays harmless as long as the handler doesn't post anything. A test should fire two queries where the first responds later, then assert that blankStateLiveData only ends up with the second response.